The context-menu handler in the main radio activity and the phone-service check are hard to read. Locals carry numbered names like audioitem5, intent6 and s8 that say nothing about what they hold. hasPhoneService compares the phone type against a raw byte zero through an Object cast and looks the service up by a bare string. Anyone touching play, download, cancel, delete, pause, stop, share or track-info handling has to decode these first. I want the code to read clearly, and every behaviour, intent extra and return value must stay exactly as it is.

This is a readability cleanup with no behaviour change. The item-selection handler walks through many cases, and in many of them it fetches an AudioItem from playlist.getItem(itemId) and then builds or sends an Intent. The locals are named audioitem3 through audioitem8, intent3 through intent7, and s8. Because of that, the group 11 case (download with autoplay through a PendingIntent), the group 12 case (plain download), 13 (cancel) and 19 (delete cached file) all look alike at a glance. I rename each local after its role: shareText, playItem, downloadItem, cancelItem, deleteItem, downloadIntent, deleteIntent and trackInfoItemCandidate. The names should say what each case does.

The names must not collide. Group 11 and group 12 each declare a local called downloadIntent, but they sit in separate case blocks of the inner switch, each inside its own nested if. The scopes do not overlap, so this compiles. For the pause and stop cases, intent4 and intent3 are used once, straight away. I inline them into startService. The constructor arguments stay the same: getPauseAction or getStopAction, null, this, and audioService.getClass().

I leave every action string, extra key and value alone. That covers the AUTOPLAY true and false split, the AUTOPLAY_INTENT PendingIntent and the FROM_URI values. The control flow stays too. The labelled "break groups" statements, the inner "break" in group 11 that the comment says still reaches analytics, and the "return true" paths all keep their current places. The odd bare call trackInfoItemCandidate.type.isLiveStream() discards its result. Its purpose is unclear, so I keep it rather than guess, because it is a real method call.

hasPhoneService gets the most useful cleanup. Today it casts getSystemService("phone") to TelephonyManager but stores it in an Object. It then compares getPhoneType() against a byte local set to 0 and keeps an unused flag initialiser. I switch to Context.TELEPHONY_SERVICE and a typed TelephonyManager local, and compare against TelephonyManager.PHONE_TYPE_NONE. The string constant's value is "phone" and PHONE_TYPE_NONE is 0, so the lookup and the comparison do not change. The doc comment's rule still holds: a null manager counts as having phone service, and so does any type other than NONE. I keep the if/else form that assigns hasPhone rather than collapsing it to a single expression. That keeps the edit small. The file probably already imports Context for the activity, but I will confirm the import resolves when I build.

I considered going further and pulling the repeated "use the bound service or start it with an Intent" pattern in 11, 12 and 19 into a helper. That would change structure and the analytics fall-through, which raises the risk for a change meant only to be a rename. So I leave it for later.

No other files change. To test, the download, autoplay-download, cancel, delete, pause, stop and share paths should still send the same actions and extras as before, and return the same booleans. Share should still fall back to the listening_to string when buildShareText returns empty. hasPhoneService should return true for a null manager and for any phone type other than PHONE_TYPE_NONE, and false only for PHONE_TYPE_NONE.